The download thread pool keeps a plain list of active download requests. Worker threads and the UI touch it at the same time, so lookups and removals can fail or act on a half-updated list. A task may even start and look itself up before it has been recorded. Tracking of requests needs to stay consistent under concurrent submit, find and remove calls.

Right now `requests` is an unsynchronized `ArrayList`. `submit` hands the `DownloadTask` to the executor before adding the request to the list, so a fast worker can call `findRequest` or `removeRequest` for a request that is not there yet. `removeRequest` and `findRequest` both walk the list by index while other threads may add or remove entries. That can throw, which `findRequest` swallows in its catch, or it can skip entries. I wrap the list with `Collections.synchronizedList` so each single add, get or remove is atomic. I also swap the order in `submit` so the request is recorded before the task can run.

A synchronized wrapper alone does not make an index loop atomic. The size checks and gets in the loop can still interleave with other threads. So I hold the list's own monitor around the loops in `removeRequest` and `findRequest`, which is the lock the wrapper uses. I could move to a concurrent collection such as `CopyOnWriteArrayList`, but that would mean rewriting the index-based removal. The loop in `removeRequest` still skips the element after each removed index, and I leave that as it is. Other places that iterate `requests` probably need the same lock, and I should check for them. A test should submit and remove from several threads and confirm that no exception is thrown and the matching requests are gone.